When a user enters bank details, the app can look up banks by name but cannot look up a branch of the chosen bank. Users have no way to search or pick a branch from the backend's list. We want the app to be able to fetch the branches of a given bank, narrowed by a typed name prefix and paged like the bank search, so a branch picker can be built.

Today the BankService Retrofit interface has getBank, which hits ENDPOINT_BANK ("api/v1/bank/") with a QueryMap for paging-style parameters plus an optional "name" query for search. There is also a by-id bank lookup, and there are relation degree and depository endpoints, but nothing for branches. The backend exposes branches at "api/v1/bank_branch/". I'll mirror getBank so the calling code stays uniform. That means a getBranch GET taking the same QueryMap and the nullable "name" search prefix, with a required "bank" query carrying the bank id as an Int. It returns Single<BranchResponse> from the signup responses package. I'm passing the bank id as a query parameter rather than a path segment because the endpoint filters a flat list.

A null search prefix should drop the "name" parameter, which is probably how Retrofit treats a null @Query, the same as in getBank. The facade in MainService needs a matching getBranch override that forwards to bankService. Its interface and the BranchResponse model probably need checking too. A test should check that the request path is the branch endpoint and that "bank" and "name" carry the expected values. It should also check that "name" is absent when null.